The scan-login test waits only for some dialog to appear after a PC QR code is scanned. It then types the PIN into that dialog. If a different dialog shows up first, such as a progress or loading dialog, the test fails on a missing password field or taps the wrong buttons. The wait should last until the PIN prompt is actually on screen, so the test is reliable.

Right now the scan-login test calls Wait.until with Host.dialog() != null and then, after asserting the "scanned" state, looks up ViewIds.et_password in Host.dialog() and casts it to EditText. Any dialog satisfies that condition, probably including a transient one shown while the scan is reported to the server. When that happens, findViewById returns null and setText throws. In the cancel half of the test, tapping "取消" could hit the wrong dialog. The condition needs to be that the current dialog contains the password field. I'll put this in a small private static helper, pinAsked, and use it in both waits so the two flows share one definition.

The other captcha tests get the same kind of shared wait helper. When a dialog exists but lacks the field, the helper should return false instead of throwing, so the wait keeps polling. The test should still check the "scanned" state once the prompt appears.